The time picker dialog fragment is written against a base class `p` from `android.support.v4.b`, with lifecycle overrides named `a` and `c`. These unclear names don't match the documented support library API, so the fragment probably won't build or hook into the real lifecycle. It should use the standard support-library dialog fragment API so the time dialog attaches and opens as intended.

Right now `TimePickerFragment` extends `p` and overrides `a(Context)` and `c(Bundle)`. From the bodies, `a` is clearly meant to be the attach callback: it stores the context and checks for a `DateTimeListener`. `c` is meant to build the dialog, a `TimePickerDialog` on the current hour and minute with the 24-hour flag set to false. Against the published support library, these overrides probably have nothing to bind to. I want the real `android.support.v4.app.DialogFragment` with `onAttach(Context)` and `onCreateDialog(Bundle)`. Keeping the short names would only work against a library nobody ships. The bodies stay as they are.

The same pattern runs through the other fragments. `DatePickerFragment` needs the same treatment. The plain fragments built on `q` need `onCreateView` and `onViewCreated`. Calls like `h()`, `i()` and `android.support.v4.c.b` become `getActivity()`, `getResources()` and `ContextCompat`. I should check that the support library version in the build has `onAttach(Context)`. A test should show the dialog from a host that implements `DateTimeListener` and confirm that `onAttach` stores the listener. It should also check that `onCreateDialog` returns a `TimePickerDialog` set to the current time.